The helper classes in the tool package, EmptyFieldHighlighter and CalendarDialog among them, are getting a consistent set of method names, and other screens are already moving to the new API. This time-sheet record detail screen still uses the old names. It needs to follow the renamed API. After the move it should behave exactly as before. Required custom text and amount fields and the notes field must still be highlighted when empty and must still block validation. The three date pickers must still open on the field's current date.

Today the validation routine in this activity checks each configurable field whose security flag equals "1". That covers customEdit4 to customEdit6 and amountEdit7 to amountEdit9. For each one it creates an EmptyFieldHighlighter, hooks it to the EditText with a second argument of 0, and then sets isValid to false and applies the read_stroke background if the text is empty. The notes field follows the same pattern when notesRequired is "1", but it passes R.color.white instead of 0 and trims the text before the empty check. Separately, the click handler for the three date rows builds a CalendarDialog with index 1, 2 or 3, seeds it with the stored date string, and shows it.

The problem is that the helper API these calls rely on is being renamed across the project. The highlighter's hook-up method becomes bind, and the dialog's date-seeding call becomes showDate. Other screens are already moving to the new names. For example, the loan detail screen now implements CalendarDialog.SelectionListener instead of DatePickListener, and it imports EmptyFieldHighlighter. If this activity keeps calling the old names, it probably won't build once the helpers change. So the work here is to follow the rename, not to change any behaviour.

I am keeping this as a straight rename at each call site, with the same arguments in the same order. I could take the chance to fold the six nearly identical security blocks into one loop or helper, or drop the leftover split("-") calls whose results are discarded. That would mix a refactor into what should be a mechanical API move, though, and make it harder to confirm nothing changed. I'll leave both as they are for now. I'll also keep a new highlighter instance per validation pass, as the code does today. Whether repeated binding stacks listeners is a question for the helper, not this screen.

There are a few edge cases to keep intact. The notes field must keep passing R.color.white while the custom fields keep passing 0, because that second argument probably controls the background restored once the field is filled. The trim on the notes check stays, and the untrimmed checks on the custom fields stay too. The dialog indices 1, 2 and 3 must stay matched to date10, date11 and date12Value, so the listener callback writes the chosen date back to the right field.

Beyond this file, the rest of the rename has to land in the same change: the helper classes themselves and every other caller. That includes the listener interface rename and the related tool renames visible elsewhere. I still need to search the project for any remaining uses of the old attach and setDate names, including in other activities that implement the calendar listener, so nothing is left on the old API.

A test should pin down three things. The first is that the project compiles against the renamed helpers. The second is that validation still rejects an empty required custom, amount or notes field and gives it the red stroke, while a whitespace-only notes value still counts as empty. The third is that tapping each of the three date rows opens the calendar on that field's stored date and returns the selection to the matching field.